Reading a whole table back into objects is unreliable. It assumes the second public constructor is the right one, and it assumes the getters come back in the same order as the table's columns. BIGINT/Long columns cannot be read at all, and SQL NULLs come back as zeros. Connections also leak whenever a query fails or returns early, and the table checks never release theirs. Listing should map each column to the right field whatever the getter order is, keep nulls and longs as they are, and leave no connections open afterwards.

Today getListaCompleta builds tipoList by walking the annotated getters in the order getMethods() returns them. It takes the parameter types from constructors[1], whatever that constructor is. Then it reads the result set assuming that tipoList position l matches column l of the table. None of these assumptions holds in general. A class with a single public constructor has no index 1. The order of getMethods() is not specified, so a "String" type can end up paired with a bigint column. The type chain also has no "Long" branch, so a Long column falls through to "Tipo no valido". Finally, getInt turns a NULL into 0, so a nullable Integer field never comes back as null.

For the constructor, I don't want to hard-code an index. I'll pick the first constructor whose parameter count equals the number of @Columna getters, since that is the one meant to receive one value per column. If no constructor matches, the index runs past the array. That exception is caught by the method's existing catch, which sets excepcion and returns null, so it fails the same way other errors here already do. For the mapping, I'll also record each column name, lowercased, in a parallel nombreList. While reading, I'll ask the result set metadata for the label of column c + 1 and look up its Java type through nombreList. Values then go to the constructor in table-column order, and the constructor's parameters are expected to follow that order. I'll add a Long branch using getLong. After each read I'll check rs.wasNull() and store null, which only makes sense for wrapper-typed parameters.

Connection handling is the other half of the job. getListaCompleta returns early on an empty table and on a null tipojava, and it throws inside the loop. On the last two of those paths rs, psquery and conn stay open; on the empty-table path conn is closed, but rs and psquery stay open. EjecutarUpdate and ejecutarUpdateParametros close only on success. I'll declare the resources before the try, assign them inside it, and close them in a finally through a small Conexion.cerrar helper that accepts whatever is open and tolerates nulls. The explicit close calls then go away.

In Conexion itself, the static con field is the real problem. TablaExiste and TablaEliminar call getConexion(), ignore the return value, use the shared field, and never close it. That static field also means concurrent callers share one connection. The connection should be a local in getConexion and in each method, with cerrar in a finally, and EjecutarComando gets the same treatment. The remaining Conexion methods need a look for the same pattern.

The type mapping also needs fixing so Long works in both directions. In ManejoSQL, the INT8 variants currently map to "Integer" and should map to "Long". byte[] currently converts to "Byte", but the matching case elsewhere probably expects "Bytes", so I'll align it.

Tests should pin each behaviour down. The first is a Producto class with one public constructor (nombre, id), getters whose order may differ from the columns, and a bigint id larger than an int. Inserting it and listing it should give back "Mesa" and 5000000000L. The existing Persona test should assert that a NULL departamento comes back as null. A connection check should count processlist rows before and after the table-exists/drop sequence, including the failing drop, and expect the same number. ManejoSQLTest should assert INT8 maps to "Long" and byte[] maps to "Bytes".